In the shops adapter, the parameter of shops_update carries the opaque name shops_99. The method builds the filtered list from it, and the adapter also keeps its own filtered list called shops, so readers have to work out which list is the full input and which is the filtered result. The same method's doc comment and log messages repeat the unclear name. The parameter should have a name that says it holds every shop before filtering, and the comment and log text should match. Behaviour must not change.

shops_update takes the complete list of shops. It clears the adapter's filtered shops list, loops over the input to apply the cuisine, table, and range/delivery filters, and then logs "show: N of M" and sets the action bar subtitle. The input is named shops_99. The name is unclear and does not say that this is the unfiltered source, even though the filtering and the final count both depend on that. Next to the field shops, it is easy to mix the two up. I'll rename it all_shops, which says exactly what it holds.

The rename is local to the method. It covers the signature, the first log line with the total count, the for-each loop, and the summary log that prints all_shops.size(). The doc comment names the parameter twice, including the note that it must not be null, so it gets the new name too. Callers pass the argument by position, so nothing outside the method changes. The contract stays the same: a null list would still fail on the first size() call.

The same cleanup is happening nearby, where other adapters' getItemId now take position instead of postition. I'll keep this change at the same scope: only the name changes, with no change to the filtering logic or subtitle text. No new test is needed. The existing behaviour of the filtered count and subtitle for a given input list should simply stay the same after the rename.